The report-file reader in TransferViewModel's readFile stops early and has other rough edges. Whenever a decoded line is shorter than 3 bytes, the whole read ends and every later line is silently skipped, even though a bad line should only skip itself. The file work (existence checks, 7z compress and decompress, line reading) also runs on the view model's default dispatcher rather than on one meant for blocking I/O. The reader is never closed. Short lines should be skipped one at a time, the work should run off the main thread, and the file handle should be released.

Right now readFile launches in viewModelScope with no dispatcher, so the file checks, SevenZ7.compressFile and decompressFile, and the BufferedReader loop all run on whatever viewModelScope defaults to. That is probably the main dispatcher, which is the wrong place for blocking disk and archive work. Inside the loop, each line is Base64-decoded, and if the array has fewer than 3 bytes the code does return@launch. That ends the entire coroutine, not just the current line. It contradicts the surrounding intent, since the inner try exists so that a bad line skips only itself. The BufferedReader wrapping a FileReader is also never closed, on success or on an exception.

I'll launch with Dispatchers.IO so the blocking calls leave the main thread. I'll replace return@launch with continue, which in the while(true) loop moves on to the next readLine. The existing comment claims the opposite of what is wanted, so I'll rewrite it. For the leak, I'll wrap the reader in use { reader -> } around the loop. That closes the reader when the loop breaks on a null line and also when an exception escapes to the outer catch. A manual close in a finally would do the same, but use is the idiomatic form, and continue and break still work inside its lambda because the whole while loop sits inside the lambda. The extra closing brace has to match the new block.

A test should feed a file where an early line decodes to fewer than 3 bytes and check that later valid lines are still processed. It should also confirm the reader is closed afterwards.